The bar surface composables call resolveLighting and animateLighting using the parameter names surfaceColor and animate. The lighting API now names these parameters baseColor and animated, so the callers no longer compile. Update the callers so the bars build again and keep their current lighting.

TopBarSurface and InputBarSurface each pass tokens, tokens.elevation.barRest as the base elevation, tokens.surface.bar, and state into resolveLighting, and then hand the result to animateLighting with animation turned off. The lighting helpers are being changed elsewhere so that the color parameter is baseColor and the flag is animated. Because both call sites use named arguments, the old names surfaceColor and animate will fail to resolve. I rename the arguments and leave the values alone: the bar color token stays tokens.surface.bar and the flag stays false. Adding overloads or deprecated aliases in the helpers would only hide the rename, and these call sites are easy to update.

I still need to search the project for any other calls that use surfaceColor or animate with these helpers and update them. A check that both bars compile and render the same at rest would be enough. A snapshot test would also pin down that the colors and elevation have not changed.